The image search request in MainActivity has its service address hardcoded, so runs and tests cannot be pointed at a different server. The search base should come from a setting that can be overridden, defaulting to today's address, just like the app's own server endpoints.

MainActivity builds the search URL by concatenating a fixed literal base with the key, page, per_page and the category query. It then appends fixed orientation, order, safesearch and response_group parameters. Because the base is baked into the string, nothing outside the code can redirect the request. The new UrlConstant class already holds the app's server addresses, read from system properties with defaults. It gains URL_PIXABAY, read from "wallpin.search", so the right move is to use that constant in place of the literal. A second override mechanism inside MainActivity would be redundant.

The query string must stay byte-for-byte the same after the base. The default base ends with a slash and "?key=" follows it directly, so an override should probably follow the same form. The logging uses substring from "&page=", so the API key stays out of the log whatever the base is. Other places that may hardcode the same base still need a look. A test should set the property and check that the request goes to that base with unchanged parameters.